The down-ribbon preset shape draws its outer tail corners at the wrong height. At the left edge (x = 0) and the right edge (x = w), the tail corner vertices sit at a value that comes from the curvature of the ribbon's center. The adjustable tail depth has no effect on them. As a result, the tails have the wrong outline. The filled shape and its outline copy should both place these corners at the intended tail depth, so the ribbon renders like the reference preset geometry.

DownRibbonShape builds two paths: the filled body in path 0, and an outline copy that traces the same edges in reverse. In both, the outer tail corner at x = 0 and the one at x = w go to height y1. y1 is x3 * x3 / w, an intermediate term used to derive the parabola point y2 = (x3 - y1) * factor. It is not a tail dimension. The comment beside it even says that y1 "is also the outer tail corner height," and that is the root of the mistake. The tail corners should sit at dy2, the tail-depth value that the rest of the tail geometry already refers to. Next to these corners, the path goes lineTo(dx2, y12), so the tails are measured in dx2/dy2 terms.

The fix is to change the four corner coordinates to dy2: the lineTo and quadTo endpoints at w and at 0 in path 0, and the mirrored pair in the outline path. The two paths must stay in step, or the stroke will not match the fill. I also need to correct the comment so it no longer ties y1 to the corners. I leave the y1 computation alone because y2 and y3 still depend on it. I keep the note that a zero width makes these values NaN or infinite, since the divisions by w are still there.

A test should render the shape with non-default adjustments, where dy2 and y1 differ. It should check that the path vertices at x = 0 and x = w land at dy2 in both the fill and the outline path, and that the two paths visit the same corner coordinates.